The product details screen no longer builds against the rest of the app. It refers to a login event, a translations helper, a binding implementation class, a layout name and several helper calls that don't match what the project actually provides. The screen needs to use the project's real login action, translation lookup, HTML text helper, ribbon and binding APIs, and its real fragment lifecycle hooks. It should behave as intended: open the sign-in sheet for guests, show promotion badges and the calories label correctly, and wire up its listeners once when the view is first created.

Right now the fragment imports `account.LoginEvent`, `bindings.FragmentProductDetailsBindingImpl` and `localization.Translations`, and calls things like `sendEvent`, `AppUtils.formatText`, `CornerRibbonView.setup`, `Translations.lookup` and `notifyLanguageWordsChanged`. It also inflates `R.layout.product_details_fragment` and overrides `setupListeners` and `setupViews`. These names don't line up with what the project exposes, so the screen won't compile. The fix is to repoint each reference at the real API, keeping the fragment's logic unchanged wherever I can.

For imports, I'd rather alias than rename usages across this large file. `activityactions.OpenAuthSheet` comes in as `LoginEvent`, `app.ralbeZa.LanguageHelper` as `Translations`, and `databinding.FragmentProductDetailsBinding` doubles as `FragmentProductDetailsBindingImpl`. The guest login path dispatches through `sendActionToActivity`, because that is how an activity-level sheet gets opened. The host-login branch still shows `HostLoginSheetFragment`. The calories label uses `Translations.getWord` and the badge titles use `ViewUtils2.html`. The ribbon gets configured through its own `updateOffer` method, with the same title, Arabic-locale flag and `false` as before.

Binding setup needs the most care. The generated binding class already has a public `mDirtyFlags`, and it is gaining a public `mLanguageWords` field. So I assign `mLanguageWords` directly, set the `2L` bit on `mDirtyFlags` while holding the binding's monitor as the comment requires, call `notifyChange()`, then `requestRebind()`. `notifyChange()` is broader than a single-property notification. It should still be harmless here, because the rebind that follows picks up the dirty bit either way. The layout reference becomes `R.layout.fragment_product_details`, which matches the binding's name.

Several call sites also change shape. `product.options` and `details.options` become `getOptions()`. The width calculation stops passing the trailing `0, 22`. The image sizing call now passes `imageHeight` directly instead of `ViewUtils.sizeToPx(imageHeight), 6`. These are the spots I'd check most closely. If the callee doesn't convert `imageHeight` to pixels itself, images would render at the wrong height. I also need to confirm the width helper's defaults give the same result as the old explicit arguments.

On lifecycle, `setupViews` becomes an override of `onFirstViewCreated`, and `setupListeners` becomes a plain method called at the start of it. This means the base class's own `setupListeners` no longer runs through `super`. I'd confirm the base did nothing there that this screen depends on, and that nothing else also calls `setupListeners`. Otherwise the adapter callbacks such as `onLoadMoreComments` and `onSizeGuideClick` would be assigned twice. Running listener wiring before the host-login check is fine, because the adapter callbacks don't depend on it.

Tests should first confirm the fragment compiles and inflates. Beyond that, they should check four behaviours. Tapping login as a guest in non-host mode should dispatch the auth-sheet action to the activity. The Ribbon badge type should show the promotion title, with the right-to-left flag set when the locale language is "ar". The calories label should join the value with the translated word. Listeners should be attached exactly once after the first view creation. A rendering check on image height would catch a pixel-conversion mistake.